The VoiceApi wrapper still imports JSON-body helpers, the request extension and the VoiceApi Retrofit service from old top-level packages that the rest of the network layer has moved away from. It should point at the consolidated packages so it compiles and stays consistent with its sibling API classes.

VoiceApi currently pulls EmptyJsonBody and toJsonBody from jsonbody, the request extension from requests, and the Retrofit service from services, aliased as VoiceApiService. The other API wrappers in app.network.api are being repointed to shared homes. JSON body helpers, including EmptyJsonBody.create and JsonElement.toJsonBody, now live in app.uri. Services come from api.service, and ProductApi already imports request from app.network. Leaving VoiceApi on the old packages would probably break compilation once those packages go away, and it would keep two copies of the same helpers alive.

The change is only to imports. I keep the VoiceApiService alias so the class body needs no edits, and I leave the voice.response imports alone. I still need to check that app.network.request has the same receiver and lambda shape the old requests.request had. I also need to confirm that api.service.VoiceApi declares the same methods. A compile of this module is the main check. Any existing VoiceApi tests should keep passing, and the request body they build should still be JSON.